The Room DAO implementations in com.eldavel.db.dao, such as QuantityVillageRoadDao_Impl and DisasterPhotoDao_Impl, refer to the database, the adapters, statements and query helpers through short, unclear names. Examples are q_2, i_2, h_2, t_2 and k_2, plus methods like C0, E, b0 and l. That makes the binding and query code very hard to read, review or safely change. These classes should be written in terms of the standard Room and SQLite support library types and method names. Their behaviour must stay exactly the same: inserts, updates, deletes, single-row reads and observed queries.

QuantityVillageRoadDao_Impl keeps a `q_2` as `__db` and builds three adapters. One is an `i_2` for the INSERT OR REPLACE. The other two are `h_2`s, one for the DELETE by uuid and one for the OR ABORT update. Each `bind` takes a `k_2` and calls `C0`, `E` or `b0` on it. `getSingleVillageRoadQuantity` gets a `t_2` through `t_2.i(_sql, 1)`, runs it through `b_2.b`, looks up columns with `a_2.e` and finally calls `l()`. `getVillageRoadQuantity` returns an `androidx.lifecycle.t_2` that it gets from `getInvalidationTracker().e(...)`, and calls `l()` in `finalize`. None of these names tells a reader what the call does.

The meaning is clear from how each name is used. `C0` always sits in the null branch, so it binds NULL. `E` receives strings, so it binds text. `b0` receives `intValue()` results, so it binds a long. `t_2.i(sql, count)` acquires a query object, and `l()` releases it. `a_2.e(cursor, name)` resolves a column index. `b_2.b` runs the query and returns a Cursor. The `e(tables, false, callable)` call on the invalidation tracker builds LiveData. So each one maps to a single Room or SQLite support library name: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery with acquire and release, SupportSQLiteStatement with bindNull, bindString and bindLong, DBUtil.query, CursorUtil.getColumnIndexOrThrow and createLiveData.

I plan a strict one-for-one rename. I am not adding wrapper types, and I am not keeping the short names with explanatory comments. Wrappers would add a layer that readers still have to look up. Comments drift away from the code. A plain rename also leaves the control flow untouched: the same null checks, the same bind positions and the same statement lifecycle.

Some behaviour has to survive the rename exactly. Nullable Integer fields must still bind NULL rather than 0. In the update, uuid must still be bound at both position 1 and position 8. A null uuid in the delete must still bind NULL, which matches no row. The defect column must still go through `__defectScoreConverter.objectListToString`, with NULL for a null result. In the LiveData path, the statement is bound once and reused for every `call()`. Each run closes its own cursor, and only `finalize` releases the statement. The return type becomes a raw `androidx.lifecycle.LiveData`, still fully qualified. I need to check that the `QuantityVillageRoadDao` interface declares a matching type, or the override will not compile.

The same rename has to reach the other DAO implementations. DisasterPhotoDao_Impl needs `y_2` mapped to SharedSQLiteStatement. InspectionReportDao_Impl needs `P` mapped to bindDouble for latitude and longitude, and its `androidx.lifecycle.t_2` import mapped to LiveData. InspectionReportAiDao_Impl follows the same pattern, as probably do others. Every file has to switch imports consistently. If one file still refers to `W2` or `Y2` types, the package breaks once those aliases are gone. I should also check whatever constructs these DAOs, probably the database class, so that it passes a RoomDatabase.

Tests should pin down the behaviour around the rename:
- An insert followed by `getSingleVillageRoadQuantity` round-trips every field, with a null `totalLength`, `complainId`, `rehabId` and `treatmentId` read back as null and not 0.
- A defect list survives the converter.
- Inserting with an existing uuid replaces the row.
- An update changes the row with that uuid and leaves its key alone.
- A delete with a null uuid removes nothing.
- A lookup for an unknown uuid returns null.
- The LiveData from `getVillageRoadQuantity` emits again after the table changes.